The ad loader class reads like Java converted line by line. Almost every banner, interstitial and video method first copies the scene registry object into a throwaway local variable. The listener field is built with an unneeded `this.` qualifier. The scene's container is set through an explicit setter call instead of a property. This noise makes it hard to see the registry lifecycle these methods depend on. I want the class rewritten in idiomatic Kotlin with no change in behaviour. Scenes must still be registered and removed at exactly the same points, so ads keep working as they do now.

Today `AdLoader` reaches the scene registry through a local alias: each method does `val registry = AdScene` and then calls `create`, `get` or `remove` on that alias. `AdScene` is used as a singleton, so the alias is just another name for the same object. It adds a line per method and suggests that some other registry could be swapped in, which cannot happen. The listener field is built with `this.DefaultListener()`. The qualifier is redundant inside the class's own initializer because the constructor call already binds to the current instance. The banner paths set the container with `scene.setViewGroup(container)`. Yet the destroy path reads `scene.viewGroup` as a property, so reads and writes use two different styles.

My plan is to call `AdScene.create`, `AdScene.get` and `AdScene.remove` directly, write `scene.viewGroup = container`, and drop the `this.` qualifier. I considered keeping a single class-level reference to the registry in place of the per-method locals. That would hide the singleton in the same way and invite someone to try injecting a different one, so direct calls are clearer. The property assignment only compiles if `viewGroup` is writable from here. If `AdScene` exposes a getter and setter pair, or a `var`, it works. This is probably part of the related edits elsewhere, but it still needs a look before I rely on it.

The ordering matters more than the syntax, and it must stay exactly as it is. For banners that load with a listener, the scene is created before `loadBannerAd` and removed if loading returns false. Destroying a banner removes the key even when `get` finds no scene. The interstitial path creates its scene before the `canShowInterstitial` check and removes it both when that check fails and when `showInterstitialAd` returns false. The video path creates its scene only after the readiness check and removes it if `showVideoAd` fails. I keep these sequences and the comments describing them, and only rewrite how the registry is reached. The keys stay the same: `buildSceneKey("banner", …)`, `"interstitial"` and `"video"`.

Since nothing should change at runtime, tests should pin down the registry state after each path. A failed banner load leaves no entry. Destroy clears the entry whether or not a scene existed. An interstitial blocked by `canShowInterstitial` or a failed show leaves nothing registered. A successful banner or video show leaves the scene registered, and for banners it holds the container passed in.